The running MIDlet is kept in a field typed as a plain Object, so every place that reads the app's properties, opens a URL or exits has to cast it back to MIDlet first. The menu screen code also carries other clutter: casts that do nothing, a branch that sets a flag to the value it already has, a call whose result is thrown away, and bare numbers standing for text-anchor bits. I want these cleaned up so the code reads plainly and the compiler catches type mistakes, with the game behaving exactly as it does now.

HG.midlet is declared as Object, although it only ever holds the running MIDlet. As a result, MenuScreen casts it to MIDlet to read "MIDlet-Version" for the about screen, GameUtil does the same in openUrl and appProperty, the more-games class t does it in its property lookup and openGame, and exitGame casts it into a local. The cast hides the real type and would let a wrong object be stored without complaint. The fix is to declare the field as MIDlet. Keeping it as Object and wrapping it in a typed accessor would also work, but it adds a layer for no gain. With the field typed, every cast goes, and the MIDlet imports in MenuScreen, GameUtil and t are no longer needed. The null-after-exit behaviour in exitGame stays as it is.

While I'm in MenuScreen I'll clear out the other noise. setTitle((String) null) becomes setTitle(null), which should still resolve as long as only one single-argument setTitle takes a reference type; I still need to check that. popScreen has a doubled (Object[]) cast. handleAction has an "if (!actionHandled) actionHandled = false;" block that does nothing. drawCenteredText calls GameUtil.lineHeight(0) and ignores the result. Before I drop that call I'll check that lineHeight has no side effect, such as setting a font. In the line-drawing code, the masks 1 and 8 are explained by a comment as Graphics.HCENTER and Graphics.RIGHT. Using those constants says the same thing without the comment, and the values are unchanged.

None of this should change behaviour, so a test should pin down what already happens. The about screen shows the MIDlet-Version value at position 3. appProperty returns null for a null key and the manifest value otherwise. Going back through popScreen restores the previous screen and scroll position. Text with HCENTER or RIGHT in its anchor moves by half or all of itemWidth, and left-anchored text stays put.